The RecyclerTextBinding class, a binding for a list screen with a title or empty-state text, is awkward to use. Callers cannot easily bind or inflate it against its layout, its constructor does not match the argument order the ViewDataBinding base expects, and screens that refer to the list and empty text under other names get no matching accessors. It should work the way the other bindings in this package do.

Right now RecyclerTextBinding only has a constructor. It stores the RecyclerView and TextView and calls super(object, view, 0). The base ViewDataBinding in this project takes the local-field count first, then the root view, then the binding component, so the call needs to become super(0, view, object). The sibling bindings, such as RecyclerViewBinding, ProgressBinding and SingleButtonBinding2, get the same reordering. I also need to add static bind and inflate methods built on ViewDataBinding.bind and inflateInternal, pointing at R.layout.fragment_simple_account_list. That means importing LayoutInflater, ViewGroup and the app R class.

Callers look up the same two views under different names: getEmptyText and getAccountListEmptyText for the title, getRecyclerList and getAccountItemsList for the list. Plain getters that return the existing fields are simpler than renaming the fields and touching every current user. The layout ID is the part most likely to be wrong, so a test should inflate the binding, check it is not null, and check that each getter returns the expected view.